The friend search screen registers the subscriptions for its add-friend and search-friends requests through an unclear method named `b` on its `disposables` container. It should use the container's normal registration call, so the code reads clearly, builds against the real API, and requests are still cleaned up with the screen.

In `FriendSearchListActivity`, both the `addFriend` and `searchFriends` chains run `RetrofitUtils.handleResult()` and then, in `doOnSubscribe`, pass the new `Disposable` to `disposables.b(...)` before calling `showLoading(false)`. The name `b` is unclear and probably does not match anything the container type publicly offers. `disposables` is most likely an RxJava `CompositeDisposable`, whose standard method for this is `add`. I will call `add` in both places and leave the loading call, the observer and the request parameters as they are.

I am not adding a wrapper or a helper to hide the call. Using the container's own method directly keeps each chain readable and matches how the container is probably used elsewhere. Other files likely use the same `b` call and need the same replacement, so I still need to search the project for it. A check should confirm that a subscription made on this screen ends up in `disposables` and is disposed when the container is cleared.